The debug test-tools window still extends TitleBarWindow and adds its rows into mContentLayout. The framework's title-bar base has moved to TitleBarHost, which exposes its content area as contentLayer. The window should be moved onto the new base so it builds against the current framework and keeps showing its list of test tool entries as before.

TestToolsWindow subclasses TitleBarWindow. It builds a LinearLayout, mContainer, out of setting rows and separators, such as the WA switch item and the data update item. Only after every row is added does it attach mContainer to the inherited mContentLayout, using getContentLayoutParams(). The new base is TitleBarHost, and its content area is named contentLayer. So two things in this class must change: the superclass with its import, and the one call that attaches the container. The order stays as it is: the container is attached after all rows exist and is themed once afterwards. getContentLayoutParams() presumably still comes from the new base, but I should confirm that.

I am not adding a shim in the old base class, because the move is the point of this change. I still need to check that TitleBarHost keeps the constructor signature, the IDefaultWindowCallBacks wiring and the skin callbacks this window relies on. The data update row's click listener is untouched. A test should open the window and confirm that every row appears inside the content area under the title bar, that the rows follow theme changes, and that clicking the data update row still works.